ImageItem keeps the Track3 it represents in a field called callback, with getCallback and setCallback to match. Nothing about it behaves like a callback: it is just the track behind the cover image. Readers such as TrackTableView.getItems end up calling getCallback to fetch a track, which is confusing. The field, its accessors and the constructor parameters should be named for what they actually hold.

Today ImageItem holds a Track3 in the callback field. Two constructors set it: the one that takes an in-memory Image plus a name, and the one that takes a path plus a name, which delegates to the File-based constructor and then assigns the field. getCallback and setCallback expose it. No code inside the class does anything with the object beyond storing and returning it, so the name is simply misleading. I am renaming the field, both constructor parameters and the accessor pair to track, getTrack and setTrack. The types and the constructor signatures stay as they are. I considered keeping getCallback as a deprecated alias, but that would leave the confusing name in use.

Every caller has to change with this. TrackTableView.getItems is one: it should call getTrack, and its comment about the item's callback should now say the item's track. Other callers of getCallback or setCallback probably exist elsewhere in the project, so I need to search for them, and the compiler will flag any I miss. There is no change in behaviour. A small test should check that the track passed to either constructor comes back from getTrack, and that getItems still returns a one-element list holding that track when an item is selected and null when nothing is.